Several places open the app's "TabData" and "Setting" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private storage, and a search for MODE_PRIVATE does not find these calls. The call sites should state the private mode by its named constant, so the intent is plain, while stored data and behaviour stay exactly as they are.

Today setInformation, saveTabData and getStickeyArray in Config1 call getSharedPreferences("TabData", 0) or getSharedPreferences("Setting", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is readability and consistency. A magic number hides the intent, and other sites that use the named mode look different for no reason. I am replacing the literal with Context.MODE_PRIVATE in these three spots and in the matching calls elsewhere: the remove of subscriptionUserType in Logout, and the write in Signin_upApi.storeUser, where Activity.MODE_PRIVATE resolves to the same inherited constant. I am keeping the same file names and keys, so existing installs read their saved tabs and settings unchanged. Config1 probably already imports Context because of its method signatures, but I should confirm that Logout compiles with Context.

I am not pulling the file names into shared constants here. That would be a wider refactor than this cleanup needs. In the same pass I am renaming ArtistCustomList's songArraylist to artistList and updating SearchActivity's uses of it. No test should see any change: tabs saved by saveTabData should still come back from setInformation, and the sticky app list should still follow the isWhatsApp-style flags.